The session DAO imports its paging, SQLite-query and reactive return types under short, opaque names: a DataSource from a1, SupportSQLiteQuery from h1, and stream types i_2 and o_2 from pd. Nobody reading or calling the DAO can tell what observeToken, observeCount, countPaged or observeIds actually hand back. Other modules, such as the channel DAO and the API interface, are moving to the real library types. This DAO should follow the same pattern so that its method signatures say what they return. Its queries and behaviour must stay exactly as they are.

SessionDao is an abstract Room DAO over messagesession. Several of its query methods return reactive wrappers whose types are the unclear pd.i_2 and pd.o_2. Its paging and raw-query support use a1.DataSource and h1.SupportSQLiteQuery. The channel DAO is being reworked alongside it, and there the same pd types correspond to io.reactivex Observable, Single and Maybe, a1 to androidx.paging, and h1 to androidx.sqlite.db. The API interface follows the same mapping. So i_2 becomes Observable and o_2 becomes Single. observeToken, observeCount and observeIds become Observable. countPaged, which counts rows with status < 0 whose lastMessageText contains the search term, becomes Single<Int>.

I only retype the declarations. The SQL strings, parameter names and annotations stay exactly as they are. The alternative would be wrapper typealiases named after the odd identifiers, but that keeps the confusion and diverges from how ChannelDao is handled. Kotlin Flow and the suspend markDelivered already use proper types and need nothing.

Room generates or hand-writes the implementation class, so the SessionDao implementation probably needs the matching switch to RoomDatabase, EntityInsertionAdapter and the RxJava types, as ChannelDaoImpl gets. Callers that subscribe to these methods, and any code that was calling short-named operator methods on i_2 or o_2, still need a look once the types change. The project also has to actually depend on the RxJava 2 io.reactivex artifacts and on Room's Rx support, or these return types will not compile.

A test should pin down a few things. countPaged with an empty search still counts every row with status < 0 and a non-null lastMessageText for the vcid. observeCount re-emits when the table changes. observeIds emits only ids where called = 0. Finally, the module should compile against the real types.